Changing the login password fails with "原始密码输入错误" for anyone who logged in without ticking "remember password". In that case the app holds no stored password and rejects every old password the user types. Those users should be able to change their password, with the server deciding whether the old one is correct.

Also, after a successful change, a remembered password should be updated to the new one.

In ChangePwdActivity, when show_login_pwd_flag is set, the check compares the typed old password with SharedPreferencesHelper.readString(this, "password"). That pref only holds a value when the user chose to remember the password. Otherwise the read comes back empty, and the equals check fails for any real input. So the toast fires and no request is ever sent. I don't want to drop the local check entirely, because it still gives instant feedback when a password is stored. Instead I'll read the pref once and skip the comparison when StringUtil.isEmpty says it is empty. The server then becomes the judge for unremembered logins.

The stored value also goes stale. In OrderPresenter.modifyLoginPassword, on success, I'll overwrite "password" with the new one, but only when something is already stored, so forgetting users stay forgotten. This means the subscriber captures newPassword, which I'll mark final.

Tests should cover four things. A user without a remembered password can change it. A remembered user typing a wrong old password still gets the toast and sends no request. After a successful change, the stored pref equals the new password. It stays empty when nothing was remembered.